The app start test claims to check tabs, menu and the exit dialog, but its exit-dialog check is weak: it accepts any dialog that happens to be showing. The start test should cover only what appears on start, the tabs and the menu.

Right now startShowsTabsMenuAndExitDialog launches the activity and idles the main looper for 5 seconds. It then checks the tabs and that each menu adapter item's name matches the expected items. After that it calls onBackPressed twice and asserts that ShadowDialog.getLatestDialog() is showing. That last check only looks at whatever dialog was created most recently. Something else started at launch, probably the update prompt built as a CustomDialog or the splash, could satisfy it. So it does not really show that double back opens an exit dialog. It also mixes back-navigation behaviour into a test about what appears on start.

I could try to pick out the exit dialog by its text or type. Instead I am keeping this test to its name. I will drop the back presses and the dialog assertion, rename the test to startShowsTabsAndMenu, and remove the now-unused Dialog and ShadowDialog imports. The tab and menu assertions stay unchanged. Whether exit-on-back needs its own focused test elsewhere still needs a look.